The album screen's refresh callback implements an interface and method with unclear names, `e.a.e.b` and `a(Object)`. Other listeners are moving to the real AndroidX and Kotlin types. This one should do the same, so it reads clearly and registers as an ordinary activity-result callback.

Right now AlbumRefreshCallback implements `e.a.e.b` and overrides `a(Object)`. It ignores its argument, casts the AlbumActivity's view model to AlbumViewModel and, when that is non-null, calls `reloadAlbums()`. The names say nothing about their role. The sibling callbacks I'm converting, such as NoteResultCallback and the two setting switch callbacks, are clearly activity-result handlers. So I'm making this class implement androidx.activity.result.ActivityResultCallback and renaming the method to `onActivityResult(Object)`. The body stays exactly the same.

NoteResultCallback uses the typed `ActivityResultCallback<ActivityResult>`. This callback never reads the result, so I'm keeping it raw with an Object parameter, as the setting callbacks do. No cast is needed, and a null argument is still harmless. Where AlbumActivity registers this callback, I still need to check that it passes it to an AndroidX result registration, not the old interface. A test should confirm that a result triggers `reloadAlbums` and that nothing happens while the view model is null.